The reimport test for an edited daily report still uses the old stockist code 'S001' everywhere. It seeds the reset request in TXNDCREDIT with it, opens the report with it, and checks TBPLAN, TXNDCREDIT and TXNVISIT by it. The shared test customers now go by numeric codes, with the stockist as '4001', so this test no longer lines up with them. It should use '4001' throughout, so that it again checks the real flow: a submitted and uploaded stockist report is reset, re-downloaded at login, and reopened as an editable draft.

Today the test runs in two halves. The setup writes a single reset row into TXNDCREDIT for PCODE 'S001' with DOWNLOADED empty, and a matching TBTBC count. The test then opens the report for 'S001', orders 20 of stock, submits, and waits for the TXNSTOCKORDER upload. It checks that REP_DONE is '1' for 'S001' today and that the visit is gone from TXNVISIT. After a fresh login it expects the TXNDCREDIT row for 'S001' to be marked downloaded. It also expects the visit to be back for that code, the order quantity for SK01 to still be 20, and the plan row to have moved from done to draft.

The customer codes in the shared test data are moving from letter prefixes to numeric ones. The other report tests show the same move: the chemist 'C001' becomes '3001', the doctor 'D001' becomes '2001', and the stockist 'S001' used as the soft-order customer becomes '4001'. Probably the app or the stub server reads something from the shape of the code, or the fixtures simply match real data better now. Either way, 'S001' no longer names a planned stockist with the focus SKU and scheme this flow depends on. Opening the report or finding its TBPLAN row would then fail, or would quietly test nothing.

I could keep an 'S001' customer in the fixtures just for this test. I won't, because that splits the data set, and OrdersTest already opens '4001' for the same stock order of 20. The simplest consistent fix is to use '4001' in every place the code appears: the TXNDCREDIT insert, the openReport call, and each assertion on TBPLAN, TXNDCREDIT and TXNVISIT.

The one thing that must not slip is that the seeded reset row and the opened report share the same code. If the TXNDCREDIT insert keeps the old code while the report uses '4001', the login step would probably reset and re-download the wrong customer, if any. In that case the REP_DONE and REP_DRAFT checks on '4001' would fail for a reason that has nothing to do with the feature. SKU 'SK01', the quantity, the user credentials and the date placeholders all stay as they are. Whatever fills in the plan, the master data and the stub server's reimport response still needs a look, to confirm that it returns the visit and order under '4001' too. Other tests and comments that mention the old codes, such as the customer-screen test header, should move along with it.

The test should still pin down the whole chain on one code. After the upload the plan row is done and the visit is removed. After login the reset row is marked downloaded, the visit and its stock order of 20 are restored, and the plan row is back to draft with REP_DONE '0' and REP_DRAFT '1'.